Play Games sign-in has no test that checks that a signed-in player logs in to the SmartFox tournament zone under their Play Games id. Nor does anything check that the same account is found again after the device id changes. A test for this should reuse the existing multiplayer test helpers instead of copying them.

MultiplayerHelperTest has two helpers. last(name) returns the arguments of the native game's last call with that name, read from ShadowMyActivity.calls. settle(action) runs the action and then loops over the SmartFox event thread, the GL looper and the main looper until all of them are idle. Both are private, and settle is an instance method that reads the test's own activity field. A new test class in the same package cannot use them, and copying them would let the two copies drift apart.

I'll make both package-private and static. settle then needs to get the activity without the instance field, so I'll have it take the GL looper from MyActivity.getActivity(). That assumes the static accessor returns the activity the current test built, which still needs a look. The new login test should sign in as p1 and check the user JSON's name. It should then clear the "sfs" preferences, kill the connection, and assert that the same account JSON comes back.